The student report settings screen no longer fits the rest of the report-settings module. It still implements the old second-generation view contract, reaches its host through an activity accessor the base fragment probably no longer offers, and reads views through binding names that no longer match its layout: the status target and the school-rank checkbox in the footer. The sibling fragments for border, excellent-rate and weight-score settings need the same alignment. The wanted outcome is a fragment that builds again and behaves as before, with the same grid, status view and save of the rank choice.

Right now StudentReportSettingFragment declares that it implements StudentReportSettingContract.View2. Every place that needs the host activity calls getThemeActivity(): building the footer view, the null checks in setupGridLayoutManager and setupLayoutManager, the ScreenUtils.isPortrait orientation check, the GridLayoutManager constructors, and the check in setupSpanSizeLookup. getStatusTargetView returns binding.contentLayout. The save click reads the school rank flag from binding.layoutRankSetting.cbSchoolShowRank. That flag is then passed to presenter.saveStudentReportConfig when reportType is 1, or to the other save path.

The cause is shared work that has moved underneath this fragment. The contract now exposes View, not View2. The base fragment's activity accessor is probably getBaseActivity now. The layout probably names its root container `container` and includes a shared footer whose checkbox id is `checkBox`. The sibling fragments show the same pattern. BorderSettingFragment, ExcellentRateSettingFragment and WeightScoreSettingFragment all move from View2 to View. They also swap UserManager for UserSession, and their footer and header checkboxes become `checkBox`. So this fragment has to follow the same names or the module will not compile.

I am keeping the change to a rename and leaving the logic alone. I could add a compatibility getThemeActivity() or keep a View2 alias in the contract. That would keep two names alive for the same thing, and the siblings have already dropped the old ones. I also thought about reading the rank choice from the adapter's data. The existing comment says the school rank choice comes from the checkbox, not the adapter list, so the value should still come from the footer checkbox. Only its binding path changes, to binding.footer.checkBox.

On edge cases, the null guards on the activity must stay in place with the new accessor. setupLayoutManager and setupGridLayoutManager return early when the activity or the RecyclerView is null. setupSpanSizeLookup only installs the portrait lookup when the activity is non-null. The column counts stay at 4 in portrait and 6 in landscape. The footer is still added before the adapter is set on the RecyclerView. For getStatusTargetView, I need to confirm that `container` wraps the same content that contentLayout did. Otherwise loading and empty states would cover a different area than before. I also need to confirm that the footer include really uses the id `footer`, and that its checkbox is the school-rank one and not some other option.

Other things still need a look. I need to check that the presenter calls the methods on StudentReportSettingContract.View with the signatures this fragment overrides. If the interface renamed any callbacks, the overrides here must follow. I need to check that getBaseActivity returns a type that GridLayoutManager, ScreenUtils.isPortrait and createFooterView accept. I also want to scan the rest of the file for leftover getThemeActivity, UserManager or old binding names that the other fragments changed.

A test should pin down four things. The fragment compiles against the View contract. The RecyclerView gets 4 columns in portrait and 6 in landscape. getStatusTargetView returns the container view. Tapping btn_save with the footer checkbox checked or unchecked passes that exact boolean as schoolShowRank to saveStudentReportConfig when reportType is 1, and the alternative save path is taken otherwise.